The chat bubble in the section content needs to follow a message model and theme package that are being reorganized. Today it reads a message's `text` and imports `AppColors` from `app.ui.theme`. It should read the message body under its new name and take its colors from the relocated theme package, so bubbles keep rendering their text with the right color.

Right now `SectionContent` casts the captured value to `ChatMessage` and reads its `text` field to get the bubble string. It then styles that string with `AppColors.bubbleText` and the typography picked up from the composition local. The theme object is moving from `app.ui.theme` to `app.theme`, and other screens such as `InfoCardContent` are updating the same import. The message body is also being read as `content`. `ParsedQuestion` is also gaining aliases like `content = answer` for the card side, so `content` looks like the field name meant to hold a body. I'll switch the import and the field read here and leave the skip check and the style lookup as they are.

I still need to confirm that `ChatMessage` really declares `content` as a String. I also need to find every other place that reads `ChatMessage.text` or imports `app.ui.theme`. If any of those are missed, the build breaks or the wrong value shows up. A test should render a message and check that the bubble shows its body in `bubbleText`.